The capture commands don't agree on how they ask the camera session for its output factory or for capture results. Night mode calls one set of method names, while HDR, JPEG and video each call their own for the same operations. That makes the session interface hard to change in one place and leaves callers out of step with it. Night mode burst capture should use the session's common accessor and result-creation calls, with unchanged behaviour.

Right now the night mode constructor gets the output factory through getFrameOutputFactory() twice. The first call reads the camera info source for the parameter calculator. The second call builds the frame outputs. It then turns the viewfinder output into a stream with createViewfinderStream and the capture output into a stream with createCaptureStream. The session interface names these operations getFrameStream, createResult (single output) and createResultForOutputs (a set of outputs). The interface's getFrameStream is also moving to return a FrameOutputFactory, so it hands back the same kind of object this code already expects. The local FrameOutputFactory variable keeps its type and the getCameraInfoSource and createFrameOutput calls still resolve. I'm switching to the shared names rather than keeping wrappers under the old ones, because the other capture commands are moving to the same calls. Keeping command-specific names would go stale again.

The getClass() null checks on the capture and viewfinder configs stay where they are, so a missing config still throws at that point, before any result is created. Whatever class cameraStackFactory really is still needs a look to confirm it exposes these exact signatures. Any other users of the old names probably need updating too. A test should check three things: the viewfinder result comes from the viewfinder config's output, the capture result comes from a one-element set holding the capture output, and a missing config still fails fast.